The payment data screen's event handler is out of step with the rest of the payment module. The view model now emits a renamed set of actions, and navigation and popups go through different helpers. The handler still matches on the old event names and calls the old navigation and popup helpers, so it no longer fits the code around it. It should handle the view model's current action type while keeping today's behaviour: go to the add-payment-method and billing-address screens, and show the same error popups with the same titles and descriptions.

Right now `PaymentDataEventHandler` is an extension on `PaymentDataFragment`. It returns a lambda over `PaymentDataViewModel.ViewEvent`. Add-payment-method requests navigate via `navigateIfCurrentDestination(ActionWithId(R.id.action_paymentDataFragment_to_addPaymentMethodFragment))`. Billing address edit and request both go through `PaymentDataToBillingAddressAction`, with the edit passing `event.billingAddress` and the request passing null. Four `ErrorEvent` cases each call `showErrorPopup(requireActivity(), title, description)` with their own delete or select strings.

The view model and its callers have moved on. The item click listener now pushes `PaymentDataViewModel.Action.AddPaymentMethod`, `Action.AddBillingAddress` and `Action.EditBillingAddress(...)` into `actions.value`. The billing address fragment already takes `showErrorPopup` from `app.util.android.PopupHelper`, and its navigation helpers from `navigation2`. So the handler has to follow: the returned lambda's type becomes `(PaymentDataViewModel.Action) -> Unit`, and each branch matches the new names. `AddPaymentMethodRequested` becomes `AddPaymentMethod`, `BillingAddressEdit` becomes `EditBillingAddress`, `BillingAddressRequested` becomes `AddBillingAddress`, and the `ErrorEvent` group becomes `DeleteOrSelectAction` with `DeleteBillingAddress`, `DeletePaymentMethod`, `SelectBillingAddress` and `SelectPaymentMethod`.

I'll keep the approach small and local. One option would be adding a mapping layer from new actions back to the old event type, but that would keep the retired names alive for no benefit. For navigation, I'll import `navigateIfCurrentDestination` from `navigation2` and wrap the plain action id in AndroidX's `ActionOnlyNavDirections` instead of `ActionWithId`. It is the standard NavDirections for an id with no arguments, which is exactly what the add-payment-method route needs. `PaymentDataToBillingAddressAction` stays as it is, still called with the event's address or null. The popup helper is now an extension, so calls become `requireActivity().showErrorPopup(title, description)`. Every string resource pair stays the same.

For edge cases, the inner `when` over the error group should still be exhaustive. If `DeleteOrSelectAction` is sealed and has exactly these four objects, the compiler will confirm it. If the view model gained more cases, this is where the build would flag it, and I'll check the view model to be sure. I also want to confirm `EditBillingAddress` still exposes a `billingAddress` property, since the handler reads `event.billingAddress`. Separately, I should check where the fragment subscribes to `actions`. The listener now assigns `.value` instead of calling `send`, so the observer that consumes the `Event` and calls this handler probably needs matching changes.

A test should pin down the mapping from each action to its effect. `AddPaymentMethod` should navigate with the add-payment-method action id and no arguments. `EditBillingAddress` should pass its address to the billing address destination, and `AddBillingAddress` should pass null. Each of the four delete/select cases should show the popup with its own title and description strings. Navigation should only happen when the fragment is the current destination, which covers a double tap after navigation has already started.